The abnormal-alarm presenter, along with several other presenters and dialogs, refers to the RxJava subscription type and the toast helper through opaque names such as `b_2` and `p_2.k`. Anyone reading or changing the request handling cannot tell what these are without chasing the imports. That makes it easy to mishandle the shared list of pending subscriptions or the error toasts. The code should name these types and calls by their real, readable names. Behaviour must stay exactly the same: the same errors are toasted, the same view callbacks fire, and the same requests cancel each other.

Today `AbnormalPresenter` keeps a `List<b_2>` called `disposables`. Its `onDisposable(b_2 disposable)` overrides in `getAlarmLists` and `getVehTrajectorys` add each new subscription to that list. The field comment says both methods dispose and clear the whole list first, so starting one also cancels the other's pending request. Every `onError` handler calls `p_2.k(e.getDisplayMessage())` to show the message. Most handlers then call `getView().showError(e.getDisplayMessage())`. One handler passes an empty string to `showError`, and another only shows the toast. The meaning of `b_2` and `p_2.k` is unclear from their names alone. That is the whole problem: the logic is fine, but a reader has to guess what it works with.

From how they are used, `b_2` behaves like RxJava's `io.reactivex.disposables.Disposable`. It is handed to `onDisposable` and collected for later cancellation. `p_2.k(String)` behaves like a show-toast call. So I am switching the imports to `io.reactivex.disposables.Disposable` and `toast.ToastUtils`, and replacing `p_2.k(...)` with `ToastUtils.show(...)`. I still need to confirm that `toast.ToastUtils.show(String)` exists with that signature and shows the same kind of toast. I also need to confirm that `ProgressSubscriberCallBack.onDisposable` is declared with `Disposable`, because the overrides only compile if the parameter type matches the base method exactly. I am not introducing a wrapper or local alias for the toast call. A pure rename keeps every call site one-to-one and easy to review, while a new indirection would add something to explain.

This cannot be done for this presenter alone. The callback base classes, the other presenters (`NoticePresenter`, `ContactsPresenter`) and `LeaveOrganizeDialog` all use the same opaque names. Leaving some of them behind would make mismatched override signatures fail to compile. In the dialog the same pass also covers the adapter entity type, which becomes `MultiItemEntity`. It covers the decor-view helper, which becomes `DecorViewHelper.getInstance().apply`, and the colour lookup, which becomes `ContextCompat.getColor`. `ContactsPresenter` overrides `onSubscribe(b_2 d)`, so that signature has to move to `Disposable` as well. I will go through the rest of the project for any remaining `ec.b_2` or `h8.p_2` imports.

The main edge case is keeping behaviour unchanged where it looks odd. The handler that sends `showError("")`, the one that only toasts, and the `isViewAttached()` guards all stay as they are. The "dispose all, then clear" cancellation between `getAlarmLists` and `getVehTrajectorys` must keep working. It only does so if the items collected in `disposables` are the same objects the callbacks receive. With matching types that holds, but a wrong import, for example RxJava 2 versus RxJava 3 `Disposable`, would break it at compile time or in the override.

For tests, I want to pin down the following. A failing call in each presenter method still shows the display message as a toast and, where it did before, still calls `showError` with the same argument, including the empty string. Calling `getAlarmLists` while a `getVehTrajectorys` request is pending disposes the earlier subscription, and the reverse holds too, with `disposables` holding only the newest entry afterwards. A build check that no file still imports the old opaque names will keep them from coming back.